Locking or unlocking an app on the child locker screen does not prompt the app monitor to refresh what it watches, so the change may not take effect right away. Lock-list changes, including setting the password, should reach the monitor.

Today ActivityUtils registers on EventBus and calls refreshMonitoring only from onEventMainThread(MonitorRefreshEvent). ChildLockerActivity announces lock-list changes by posting a different type, LockerAppsChangedEvent. It does this after the usage permission is granted, in loadLockerData while a password is stored, and in toggleLock after the database write. Greenrobot EventBus routes events by type, so these posts never reach ActivityUtils. The monitor keeps its old view until something else refreshes it.

I could make ActivityUtils subscribe to both types, or have the activity post two events. Both leave two types for one meaning. Instead I'll have poster and subscriber share a single event type, MarkerGamma, though that name says little about its purpose. Because toggleLock posts from a background thread, the main-thread handler matters here. loadLockerData posts on every call while a password is stored, so repeated refreshes must be harmless. Any remaining posters of MonitorRefreshEvent, and other subscribers to LockerAppsChangedEvent, still need a look so none are orphaned. A test should check that a toggle causes exactly one refreshMonitoring, after the write.